The rule that picks a submit handler from a JDBC driver name is written out twice, once for entity handlers and once for class-helper handlers. The two copies can drift apart. Both should follow one driver-name rule, so that a future fix or a new database applies to both.

Today ClassHelperHandlers.getHandler treats a null or empty driver name as empty. Otherwise it lowercases the name with Locale.ENGLISH. It returns MYSQL if the name contains "mysql" or "mariadb", ORACLE if it contains "oracle", and NORMAL otherwise. EntityHandlers.getHandler has exactly the same branching over its own handler constants. The only difference is the handler type returned, so I can pull the branching into a generic static helper in EntityHandlers. It takes the driver name plus the three candidates and returns one of them. Both getHandler methods then delegate to it.

I make the helper package-private, not public. It probably shares a package with ClassHelperHandlers, and that needs checking. I can then drop the StringUtils and Locale imports from ClassHelperHandlers. The order of checks has to stay the same, because mysql/mariadb is tested before oracle. Tests should pin null and empty names to NORMAL, mixed-case names, the mariadb case, and a name containing both "mysql" and "oracle", which should resolve to MYSQL.